The instruction reader now opens a notes sheet that obtains its view model through Koin (koinViewModel), but the app module declares no NotesViewModel. Resolving it fails, so the notes sheet cannot open. The module should provide NotesViewModel, and each screen that shows the sheet should get its own fresh instance rather than one shared across screens.

The app module builds its Koin declarations by hand. It creates a BeanDefinition for each type, wraps it in an instance factory, declares that on moduleBuilder and registers it with ModuleRegistration. Most entries near the end, such as the one backed by singleInstanceFactory12, are singletons. Each one points at a static provideX function; provideReviewViewModel, for example, builds a ReviewViewModel with its default initial state. Nothing declares NotesViewModel, so koinViewModel in the instruction reader has nothing to resolve. I'm adding a provideNotesViewModel that calls the no-argument NotesViewModel constructor, and a definition at the end of the module body that follows the same pattern.

The one real choice is the kind of factory. Copying the neighbouring SingleInstanceFactory would hand every screen the same notes state, and that state would outlive the screen. I'm using FactoryInstanceFactory with the factory kind instead, so each request gets a new instance. The ViewModel store still keeps it for the screen's lifetime. The definition uses the root scope qualifier and an empty secondary-type list, like the others. ParametersHolder is unused. A test should resolve NotesViewModel from the module twice and check that the two instances are distinct. It should also check that the instruction reader's notes sheet opens without a resolution error.